The environment picker's callback no longer fits the current fragment, storage and view-model APIs. Other screens have moved to a shared back-navigation entry point, and the stored-preference and loading helpers have changed their signatures. Picking an environment should still save its name, then run the auth refresh step, with loading shown and errors reported. The back action should leave the screen the same way other screens now do. The behaviour should not change; the callback only needs to line up with the rest of the app again.

In case 1 the callback reads the view model through `environmentsFragment.viewModel`. It does nothing while the state is null. Otherwise it finds the chosen item and builds a chain from these steps:
- `getEnvironmentName2().set(name)` stores the environment name.
- `.b(...)` then runs the step built from `kotlin.reflect.j_2.r(viewModel.authRepository)`.
- Schedulers are applied, and `withLoading` wraps the chain.

The default branch calls `environmentsFragment.close()`. These names probably no longer match what the fragment and storage expose. The fragment's lazy holder is `viewModelLazy` now. The preference's write method is `save`, and it likely no longer returns a `wb.a_2` directly. Back navigation elsewhere goes through `onNavigateBack`, as the LorveBex action shows.

I want to keep the ordering exactly as the comment describes: the name is stored first, then the auth step runs, with schedulers before `withLoading`. So I wrap the `save` result with `wb.a_2.of(...)` before chaining `.b(...)` rather than reordering anything. `withLoading` now seems to return a general type, which is why the LorveBex action casts its result. I cast the result back to `wb.a_2` the same way, assuming it returns what it was given; that assumption still needs a look.

The null-state guard, `onComplete`, and the error path through `DispatchingLambda` stay as they are. A test should check four things:
- A null state triggers nothing.
- Choosing an environment saves its name before the auth step runs.
- Errors reach the view model's dispatcher.
- The back branch invokes `onNavigateBack`.